The email address entry screen still receives the raw preference store from the injector. The rest of the code has probably moved to a session manager, so this screen should be given the session manager instead. That keeps its session state consistent with the rest of the app.

Today the injector for EmailAddressEntryFragment fills in the Android injector map, the view model factory, the preference store, the alert source and the repository coordinator. The preference store comes from component.preferenceStoreProvider with an explicit cast to PreferenceStore. The fragment probably no longer declares a preferenceStore field and now expects a sessionManager. If so, this assignment no longer matches the fragment, and the injector needs to supply component.sessionManagerProvider instead. I take it that the provider is typed, so no cast is needed, but I still need to confirm that the provider exists on the component.

I only replace that one line and leave the other assignments alone. That includes the alertSource and presenter comment, where the presenter gets its own alertSource() call. I still need to check that the fragment's field is named sessionManager and has a type that matches the provider. I also need to check that nothing else in the fragment reads preferenceStore. A test should inject a fragment and assert that sessionManager is non-null and is the instance from the component's provider.